Several test classes each carry their own check of whether a screen is still registered with the audio player service. CampJobsTest has a private copy of the helper that ListeningTest already has, and MainTabsTest looks into the service's callback lists directly. The copies can drift apart: MainTabsTest only checks the completion and prepare lists. Each of these tests should ask the same question in one shared way, so that a change to the service's callback lists only has to be made in one place.

Right now CampJobsTest has a private static heard(AudioService, Object) that reads four callback lists from the service through ReflectionHelpers: listeners, prepareCallBacks, bufferingUpdateCallBacks and bufferStatusCallBacks. It counts how many of them hold the given screen. ListeningTest already has a helper with the same name and the same doc comment, but it is package-private. MainTabsTest does not use a count at all. It pulls the listeners and prepareCallBacks lists by hand and asserts contains on each.

I will keep ListeningTest's copy, make it public so tests in other packages can call it, and delete CampJobsTest's copy. CampJobsTest then calls ListeningTest.heard and drops its java.util.List import, which existed only for the private helper. The agency course test still waits for a count of 4, then checks for 0 after the page is destroyed. Its cacheListener check stays as it is. Moving the helper into a separate utility class would also work, but ListeningTest already owns it and both callers already work with Host, so adding an import is the smaller step.

MainTabsTest needs more care. MainActivity apparently registers with only the completion and prepare lists. So the wait for each main screen becomes heard == 2, and the three contains assertions become a single check that heard on the first screen is 0. That is stricter: it also catches a stale registration in the buffering lists. The java.util.List import there can go. In ListeningTest itself, pulling the repeated reply steps into a private helper is separate cleanup.